The instant-messaging manager misbehaves across start/stop/reset cycles. When a message callback races with sending, the pending-message set is shared unsafely between threads and also keeps growing, because delivered message ids are never dropped. Resetting an already connected client fails instead of reconnecting. Stopping can leave the client open when disconnect fails, and it leaves background work running. The connection status can end up wrong if the connect completes quickly, or if no external listener is registered. I want the manager to start, stop, reset and restart cleanly, with accurate status.

Today msgTokenMap is a plain HashSet. Send paths probably add ids to it, while the MQTT delivery callback reads it on the client's thread. In the callback the code only calls contains on the message id and never removes it, so every tracked id stays forever. I will wrap the set with Collections.synchronizedSet. In the callback I will replace contains with remove, using its boolean result as the test. That makes the check and the cleanup one synchronized call and bounds the set's size. I still need to look at the add sites to confirm they go through this same field.

In reset, when mMQTTClient.isConnected() is true, the code calls reconnect directly. The client's reconnect probably refuses to work on a live connection and throws, and the catch only logs it, so reset silently does nothing. Disconnecting first and then calling reconnect inside the same try keeps the existing error logging. A simpler route would be to call stopListener and startListener again. I won't do that, because it would tear down the executor and the client and go far beyond what reset means.

There are two ordering problems with status. First, mMQTTConnectionStatus is set to CONNECTING only after connect returns. If the connect and token upload complete quickly, the callback may already have advanced the status to UPLOAD_TOKEN_SUC, and then CONNECTING overwrites it. Setting CONNECTING before calling connect fixes this. Second, the UPLOAD_TOKEN branch wraps the status advance and the scheduled move to RUNNING in a check that mImExternListener is not null. Without a listener, the status never leaves the earlier state. I will drop that outer guard so the state machine runs on its own. Any listener notifications inside that block need their own null checks, so I have to look at that body.

stopListener does disconnect and close in one try block. A failed disconnect therefore skips close, and the empty catch hides the failure. I will give each step its own try with a log line, and then null the client so a later start builds a fresh one. The executor also has to go. Otherwise the scheduled task that sets RUNNING could fire after stop and overwrite IDLE. Because stop now shuts the executor down and nulls it, startListener must create a ScheduledThreadPoolExecutor when mExecutorService is null, or a restart would throw a null-pointer error. I need to check whether the constructor creates the executor today. The lazy creation covers both cases.

Tests should cover these cases. A delivered message id is removed from the set after its callback. Reset on a connected client ends up connected again without logging an exception. A quick connect leaves the status past CONNECTING. The status reaches RUNNING without an external listener. Stop followed by start works and does not throw. After stop, the status stays IDLE even when a RUNNING task was pending.